The parameter names in the shared search-results error display read wrongly. "connectionError" actually selects the full-screen view, and the flight caller's "forceStop" is really the toast choice. Both should be named for what they do, so maintainers stop misreading when each error view appears, with behaviour unchanged.

Right now showError in SearchResultsBaseActivity takes a connectionError boolean and a connectionErrorView. The true branch hides the inline SearchErrorView, sets the connection flag on the full-screen view only for NETWORK_ERROR, and never toasts. The false branch hides the full-screen view and respects useToast. But FlightResultsActivity.updateErrorState passes isProposalsEmpty as that boolean. So the full-screen view is picked because there are no proposals, not because the connection failed. A timeout or any other state can end up there too, as the existing comment already admits. The caller's forceStop is simply forwarded as useToast.

I'll rename rather than restructure. The logic is correct; only the names mislead. Moving the isProposalsEmpty decision into the base class would hide it from other subclasses, which I still need to check. I'll rename connectionError to useFullScreenError and connectionErrorView to fullScreenErrorView. In the caller, forceStop becomes useToast, and its KDoc is updated to match. setConnectionError keeps its name because it really is about NETWORK_ERROR. Any test should pin that behaviour is unchanged: the full-screen path never toasts, and it flags connection only for NETWORK_ERROR.